Every test helper that needs a signed-in user repeats the same code: sign up through the API client with a long list of fixed arguments, log the response into DoubleA, then look up the backend account. TopUpTest, InviteTest, RedeemTest, ProfileTest and the printing, home and print-job helpers each carry a copy, and several also define their own api() accessor. The sign-up should live in one place the tests share, so a change to the sign-up call is made once.

Right now TopUpTest.signInNewUser calls api().signUp with the email, name, password, "android", two nulls, "1990-01-01", 2 and "email". It then passes the SignInResponse to DoubleA.login and sets the user from response.getUser(). TopUpTest also has a private api() that fetches ApiClient from ServiceLocator. HomeScreens, PrintJobScreens and PrintingScreens each declare the same accessor, and InviteTest and RedeemTest fetch the client inline. I will move api() and a signUp(email, name, password) helper into AppTestCase. The helper does the sign-up call and the login, then returns the backend Account so callers can set credit, points, invite counts or verification flags. Whether it also sets the DoubleA user still needs a check.

Subclasses have to stop declaring their own api(). TopUpTest's private static copy and the package-private ones in the screen helpers would hide the inherited one. After the shared helper exists, TopUpTest's signInNewUser is one call, and its ApiClient, DoubleA and SignInResponse imports can go. One ordering detail matters. Callers that change the account, such as Invite, Redeem, Home, PrintJob and Printing, then refetch getMe so the DoubleA user shows those changes. The existing tests pin this down: they should still pass with balances, counts and verification seen as before.